The premium paywall still runs through a separate PremiumDialogs helper, while the paywall state and helpers now live in IptvUtils. The subscribe button, the key handler and the dismiss handler should all use that one owner. Otherwise the dialog reference and the dismiss logic can drift apart across two places.

Right now SubscribeClickListener closes the prompt through PremiumDialogs.dismissPrompt(). In the non-trial branch it opens the offer through PremiumDialogs.openPremiumOffer(activity). In mode 0 it starts SubscriptionActivity, and in the default mode it starts PremiumTrialPresentationActivity when isTrialEligible() is true. Either way it ends by calling callback.onClose(). IptvUtils already owns premiumDialog, overlayView and overlayShowing, so I'm pointing these calls at IptvUtils.dismissDialog() and IptvUtils.showSubscriptionPrompt(activity). FocusKeyListener and OnDismissHandler move the same way, and OnDismissHandler now clears IptvUtils.premiumDialog.

Because this is Java calling a Kotlin object, the members it uses need @JvmStatic or @JvmField. The new dismissDialog and showSubscriptionPrompt probably need the same annotations, and I still need to check that. The order stays the same in every branch: start or show first, then dismiss, then onClose. I also need to check that nothing else still refers to PremiumDialogs.

A test should confirm three things. Each branch dismisses the dialog exactly once and calls onClose. The dismiss handler leaves premiumDialog null. A second dismiss with no dialog open does not crash.